The helpers for showing HTML text in views are a tangle of overlapping, vaguely named calls, such as formatHtmlText, tidyHtmlText, addLinks, styleLinks and prepareTextView. Nobody can tell from the name what each one does. The parking and drop-off text on the getting-there screen should use the same clearly named link-styling and interaction helpers as the other screens, with unchanged behaviour.

Today GettingThereFragment parses the parking and drop-off strings with CustomHtml.fromHtml, sets them on carParkInfo and drop_off_info, and then runs Utils.formatHtmlText followed by Utils.tidyHtmlText. Those names say nothing about what they do. Elsewhere the same two jobs go by addLinks/styleLinks, styleTextView/configureTextView and prepareHtmlTextView. I am folding these into two intention-revealing helpers: applyLinkStyles for the styling step and disableInteraction for the step that makes the view non-interactive. Callers across the app then converge on one pair. I keep one pair instead of merging them into a single call because some callers, such as the map callout and the dashboard address, need only one of the two steps.

Here I keep the order, styling first and interaction second, and touch only the HTML branches. The no-info fallback still sets plain text without either helper. The comment above still names the old helpers in that order, so it probably needs updating too. The other call sites and the old definitions in Utils also have to change. A test should check that both views get styled links and lose interaction, and that the fallback text is left alone.